Several report actions (login sessions, logins amount, login directs, show sessions, show logins balance) each build the "period" attribute by repeating the same GregorianCalendar-based formatting of a MonthPeriod. The formatting should live in one place so the actions stay consistent and are easier to maintain.

Right now ActionLoginSessions, like several sibling actions, builds the "period" attribute inline. It constructs two GregorianCalendar objects from per.getYear(), per.getMonth() - 1, and per.getDayFrom() or per.getDayTo(), then passes both to TimeUtils.formatPeriod. The month - 1 conversion and the choice of day fields are copied into every action, so a mistake in one copy, or a change in format, has to be fixed everywhere. All of these actions extend ActionBase, which already supplies getMonthPeriod(). That makes ActionBase the natural home for a protected helper that takes a MonthPeriod and returns the formatted text. A static method in TimeUtils is the other option, but TimeUtils would then have to know about MonthPeriod.

Each action then calls the helper and no longer needs its own TimeUtils and GregorianCalendar imports. ActionBase gains the TimeUtils import. Its existing GregorianCalendar import probably covers the rest, but that still needs a check. The output must stay exactly the same, including the zero-based month. A test should confirm that for a given MonthPeriod the attribute text matches what the inline code produced.